When the collections sort/filter bottom sheet opens, its check marks do not show the stored collections preference. The user cannot see which filter (Comics, Novels or Invisibles) or which order (History, Updates, Title or Purchased) is active. The sheet should mark exactly one filter row and one order row from the saved preference, and update the marks when the preference changes. If the preference cannot be loaded, the sheet should show the default, Comics by History. This sheet's screen-view tracking should also report the collections screen the same way the collections list fragment does.

In onViewCreated, the sheet calls trackScreenView(view), then observes viewState.state() through a FunctionObserverWrapper built from binding.navigate(this) with index 18. After that it wires the seven rows to FilterClickListener indices 0 through 6. Nothing in the fragment reads the stored CollectionsPreference and turns it into the visibility of image1 through image7. The sheet therefore opens without telling the user which filter and order are in effect. The preference view model already exposes the preference as live data, and observeCollections posts every emitted preference into mutablePreference. The data is available; the sheet just does not listen to it.

My plan is to observe viewState.preferences in place of state() and map the value onto the marks. I'll write a small private showPreference that sets each image to VISIBLE or INVISIBLE. Rows 1 to 3 compare preference.filter against Comics, Novels and Invisibles. Rows 4 to 7 compare preference.order against History, Updates, Title and Purchased. These are the same rows FilterClickListener uses. I'm using INVISIBLE rather than GONE so the rows keep their width when a mark is hidden. I'll keep the existing FunctionObserverWrapper and pass it a lambda with index 19. I could patch marks from inside the click listener instead, but that would only reflect taps. Driving the marks from the preference stream also covers the value restored on open and resets coming from elsewhere, such as ResetFilterSuspend posting Comics/History.

There are two edge cases. A null preference should leave the marks as they are, not clear all of them. A callback that arrives after the view is destroyed should do nothing, so showPreference returns early when binding is null. The error path also matters. observeCollections currently hands errors to execute and ends the flow, which would leave the sheet without a value. It should post the default CollectionsPreference(Comics, History) instead. ResetFilterSuspend needs to reach mutablePreference through its accessor. For tracking, I'll switch this fragment to ScreenTracker(PrimaryScreen.COLLECTIONS, screenNameOf(CollectionsFragment::class)).trackScreen(). That matches how CollectionsFragment2 now reports its screen, and trackScreenView can then go away here.

A test should post each Filter and Order combination and check that exactly one of image1–image3 and exactly one of image4–image7 is visible, with the right ones. It should check that posting null after a real value leaves the marks unchanged. It should also check that a failing use case leaves Comics and History marked. Finally, it should confirm that opening the sheet fires one COLLECTIONS screen event with this fragment's screen name.